The Robolectric tests for the discover screens are fragile. Right after login, a first-use guide over the Find tab can sit on top of the home screen, so tests that expect the home screen fail or check the wrong activity. The planners-list test checks order by scanning on-screen text, which depends on what happens to be drawn rather than on the list's contents. Collecting a news item is only checked in the server store, never in the app's own collected list. Make these tests start from the home screen as a user would and check list contents directly.

Today the `@Before` method just calls `login(PLANNER, PASSWORD)`, and the admin test calls `login(ADMIN, PASSWORD)` directly. Other tests assume that `phone.top()` is the home screen afterwards. The Find tab test even asserts the top activity's simple name equals "HomeActivity". If a guide or overlay activity is pushed on top after login, that assertion and every click that follows run against the wrong screen. A user would dismiss the guide with back, so I will wrap login in a small helper. It logs in and, if the top activity is not a `HomeActivity`, presses `phone.back()` once. Both the planner setup and the admin test will use it. I will also switch the name comparison to an `instanceof HomeActivity` check. That is sturdier and imports the class.

The planners list test uses `order(...)`, which orders screen texts that match given names. That only reflects what is currently laid out. With a recycling list it can miss rows or pick up the same names from other views, such as a header or a search box. What the test really wants is the adapter's order before and after the sort toggles. So I will add a helper that takes a list id and a key. It finds the `AdapterView`, walks `getAdapter().getCount()` positions and collects `getString(key)` from each item that is a `DSObject`. The `instanceof` filter matters. Pull-to-refresh lists add header views, so `getItemAtPosition` can return non-DSObject entries at some positions.

For the planners screen, `R.id.list` is a `PullToRefreshListView`, not the ListView itself. I will call `getRefreshableView()` to get the inner ListView and pass its id to the helper. That way I avoid hardcoding which id the wrapper gives its child. I still need to check that the inner view's id can be found with `findViewById` from the top activity. It probably can, since that is where the helper searches. The key I read is "UserName". I expect the sorted order to be "张明 刘洋 陈静" after clicking sort2 twice, the same as the current expectation.

For collecting news, the test already checks the toast and the `NewsCollections` store. It does not check that the app shows the item. After collecting, I will open `caifu://orationlist?searchType=collect`. Then I will read `android.R.id.list` by "Title" and expect "如何为家庭配置资产". After that, `phone.back()` returns to the detail page, so the uncollect click and its checks run unchanged. That back step is an edge case. If the collected list doesn't pop cleanly, the later "collected" click would hit the wrong screen.

The tests should pin down that setup ends on `HomeActivity`, that the planners adapter order flips with the sort, and that a collected item appears in the collected list. The helper returns an empty string for an empty list, so a failure shows up as a clear mismatch rather than an exception.